When the bill payment screen is opened with a saved biller's data, the restore is only partly visible and the checks don't match what is shown. The amount restored from the saved data is wiped every time the screen resumes. The dropdowns for the bill number and the reference fields fall back to their hint item, even though the stored values are still kept behind them. As a result a user can submit while a dropdown visibly shows the hint. The saved amount should survive, each dropdown should show its stored value, and validation should reject a required dropdown left on its hint.

Right now `onResume` calls `binding!!.etAmount.setText("")`. Its own comment says it runs after `onViewCreated` on every return to the screen, so it also clears an amount restored from `billerUserDataBean`. That is the direct cause of the lost amount. I'm dropping the clear and leaving `onResume` with only the `super` call. One side effect is that the amount now also survives other returns to the screen, not just the first restore. I think that is the behaviour we want, but whether anything else relies on the amount being reset still needs a look.

For the dropdowns, the restore writes `billerUserDataBean.billNo` into `etBillNo` but never touches `spBillDropdownBillNo`. The ref dropdowns have a similar problem. The comment on `showRef2Dropdown` notes that each call builds a new list and adapter, which resets the selection to the hint item. The edit texts `etExtraParam1` through `etExtraParam4` keep their values, while the spinners drop back to index 0. I could stop rebuilding the adapters, but they are built from the biller's current data, so rebuilding is probably right. The simpler fix is to re-select after every adapter assignment, based on whatever the backing field already holds. I'll add one small private helper that takes the spinner, the dropdown list and a value. It finds the first item whose `billerDDValue` matches and selects it only when the index is greater than 0. I call it right after setting the adapter for ref1 through ref4 (using `ddlist2` through `ddlist5` and the matching edit text), and once in the restore path for the bill number with `billNoDropdownList`.

The `index > 0` bound is deliberate. Index 0 is the hint, so a value that happens to match the hint, such as an empty string, must not count as a real selection. A null list or a null value falls through to -1 and leaves the spinner alone. Duplicate values resolve to the first match. For the bill number, I still need to confirm that `billNoDropdownList` is populated and the adapter is attached before the restore code runs. If it isn't, the call silently does nothing.

Validation currently looks only at text length. A dropdown-type field can hold stale text while its spinner shows the hint, so it passes. For the bill number, I'll also fail when `billRefNo1Type == "2"` and `spBillDropdownBillNo.selectedItemPosition == 0`. For refs 2 to 5, I'll add the same check against `billRefNoNType == "2"` and `spBillDropdownRef1..4`, inside the existing "not optional" branches. That means optional refs, or refs whose optional flag is null, remain unchecked. Text-type fields are unaffected because the type guard short-circuits.

The ref spinners get their `onItemSelectedListener` assigned after my `setSelection`. Depending on when the spinner lays out, the listener may fire for the restored position and write the same value back into the edit text. That should be harmless, but it is worth keeping an eye on. I'll also extend the comment in `showRef2Dropdown` so it no longer claims the selection always resets.

Tests should cover five things. First, restoring with a stored bill number and ref values shows the matching spinner items. Second, a stored value not present in the list keeps the hint. Third, the restored amount is still there after the fragment resumes. Fourth, submitting with a required dropdown on its hint fails even when the edit text has text. Fifth, optional or text-type refs validate exactly as before.